The lipstick panel is out of step with the lipstick finish type. It still looks finishes up, and reports them, through guid-style calls and a built-in name. The finish type is keyed by its id, and the colour picker's pattern list also needs to know, for each finish, whether its colours and its texture can be adjusted. The panel should resolve finishes by id and show localized finish names in the picker. The picker should offer colour adjustment for every real finish, and texture adjustment only for gloss and holographic. Until this is fixed, the editor's lipstick and colour-picker flows cannot be relied on.

The panel resolves a `YMKPrimitiveData.LipstickType` from a string in three places. It uses `fromGuid` for the selected SKU pattern, for the pattern adapter's selected item, and for the settings' pattern guid in `updateHolographic`. It uses `DEFAULT_LIPSTICK_TYPE.getGuid()` when it looks up the default position in the pattern adapter. When it builds the colour picker's `PatternItem`s, it compares and passes `type.getGuid()` and `type.getName()`. It also calls `isColorAdjustable()` and `isTextureAdjustable()` on the type. The finish type is id-based: `fromKey` delegates to `fromId`, and the panel already calls `lipstickType.getId()` when it configures the palette adapter. The guid-style accessors and `getName` probably no longer exist on the type, and the two adjustability queries are missing.

The fix is to go through the id consistently. I can use `fromId` wherever the panel turns a pattern guid into a type, and `getId()` wherever it produces a type's key for the adapter or the picker. This works because pattern guids and finish ids share one namespace: the panel already passes `patternAdapter.getSelectedItem().getGuid()` both to `setLipstickType` and into the type lookup. I considered `fromKey`, but it only forwards to `fromId`, so calling `fromId` directly is clearer. For the visible name, I would rather not put display text into the enum. Localized text belongs in resources, so the picker item gets `getString(PanelDataCenter.getLipstickTypeNameRes(type))`. I still need to check that this helper covers every type the picker lists.

The adjustability rules go on the type itself. Colour is adjustable for everything except `NONE`. Texture is adjustable only for `GLOSS` and `HOLOGRAPHIC`. The picker loop already skips `NONE`, so in practice every listed finish reports colour as adjustable. Keeping the rule on the type still makes it correct for any other caller.

There are some edge cases. A settings pattern guid might belong to a lip-art pattern rather than a finish. In `updateHolographic`, the lookup then has to fall through to something other than `HOLOGRAPHIC`, so I need to check what `fromId` returns for an unknown or null id. In the picker loop, `type.getId().equals(settings.getPatternGuid())` is safe against a null pattern guid and leaves `currentIndex` at -1. The lip-art branch in the position lookup still falls back to the default type's id, and still falls back to position 0 when it finds nothing.

Tests should pin down several things. `fromId(type.getId())` should round-trip for every finish. Colour adjustability should be false only for `NONE`, and texture adjustability should be true only for gloss and holographic. The picker list should exclude `NONE`, use localized names, and mark the current index when the settings pattern matches a finish id. The holographic palette update should fire only when the current pattern resolves to `HOLOGRAPHIC`.